HeroTrainListView, the paged hero list with tabs, no longer matches the paging API that the other grid views (relation, hero management, item shop, build) now share. It still uses the old pager interface and passes a page argument to the page-number component that is no longer wanted. It needs to compile against the current API so its page indicator works like theirs.

Right now HeroTrainListView declares PageMetrics next to GridMetrics and TabHandler. When it wires up the "页号" PageComponent, it calls setPager(this, gridComponent.getPageSource()). The pager contract has been renamed to PageProvider. RelationView, HeroManageView, ItemShopView and BuildView are all moving to that name, and they all pass the grid's getWidth() as the second argument to setPager. Before this change they each passed something different: getPageSource, getPageModel, getPageIndex, getRows. This view has to follow the same pattern or it won't compile once PageMetrics is gone.

So I'll swap the import and the implements clause to PageProvider and pass gridComponent.getWidth(). It's tempting to keep a view-specific accessor, but that would leave this view as the only one that differs. I also still need to check that this class's getCurrentPage and getPageCount overrides have the signatures PageProvider expects. BuildView's two methods with those names are being swapped, so the contract may differ from what I'd assume.

A test should open the hero train list and confirm the page indicator tracks the grid as the user moves between pages and switches tabs.